In MxSemaphores, the private field that holds the semaphores is named as if it were a list, but it is a HashMap keyed by semaphore name. The doc comment already calls it a map, and getSemaphores returns it as a Map. The mismatched name misleads anyone reading the class about how lookups, duplicates and replacement work. Please rename the field so the name says it is a map. Behaviour should not change at all: the same semaphores are stored, replaced, removed and cleared exactly as today.

The class keeps all semaphores in a single private final HashMap<String, Semaphore> called semaphoresList. Every operation goes through that field. Generating from a project directory clears it and then puts one entry per semaphore. Adding a semaphore puts under the generated name. Removing one checks containsKey, removes the entry, and notifies MxConditions. Updating removes the old name after notifying MxConditions of the rename. Closing the project clears it. getSemaphores hands out the live object rather than a copy. The comments in the class describe keyed behaviour, such as the last put winning for duplicate names and a matching name being replaced. A "List" suffix contradicts that and suggests ordering and duplicates that the structure does not have.

The fix is purely a rename to semaphoresMap. That matches the existing doc comment "Map containing the semaphores" and the Map return type of getSemaphores. I am not changing the type, for example to a LinkedHashMap or an actual List, and I am not making getSemaphores return a copy. Either of those would change observable behaviour, and callers probably rely on mutating the live map. This task is only about the name.

Because the field is private, the rename is confined to this class. Callers use getSemaphores, and neither its name nor its signature changes. So there is probably nothing else to update, though a quick search for the old identifier in reflection-based code or serialization would be prudent. Every reference has to move together: the clear in generateSemaphores and closeProject, the put in generation and in the add method, and the containsKey and remove calls in removal and update. Otherwise the class will not compile. The behaviour-describing comments stay as they are.

Existing tests, if any, should keep passing unchanged. At most, a test could confirm that getSemaphores still returns the same live instance that add, remove and close operate on, so the rename has not split state across two fields.